The static helpers that build curve and sample operations (binary ops, sample resampling, clamping, range ops, combiners) live on a class named SeismicCurveFactory. They are used across the well-log and chart viewers. These helpers should be reached through PointType instead, so that every caller uses one consistent home for them and the old class can be retired.

Right now WellLogModel calls SeismicCurveFactory.createBinaryOpD() to build the zip3 operation for resultNode. It also calls SeismicCurveFactory.transformSample twice, first to resample the smoothed grid along the offset axis and then along the reversed depth axis. The other callers depend on the same class: CurveFunction, SampleRangeFunction, ProductCombiner, SeriesFactory, WellSeismicSource, WellTraceView, CorrelationPanel and others. The need is to point all of them at PointType so the helpers have one owner.

In this file the work is a plain retargeting. The method names and arguments stay the same, so the two-step resampling order and the dependency wiring on refreshSource don't change. I won't add a forwarding shim on the old class, because keeping two entry points defeats the consolidation. A few call sites elsewhere take renamed methods, applyMappedGraph and createSampleFunction, so those need matching signatures. A test should check that the resampled grid and the result node give the same values as before.